The frame submission routine reads and writes its queue of pending stream frames, the current overlay batch, the direct/redraw flags and the two last-submit times as statics on Mixer. It also takes the capture buffer width from Mixer and the height from FlagCheckA. None of this state belongs to those classes, so following how a frame gets queued and submitted means jumping between unrelated files. The state should live with the code that owns it, and both buffer dimensions should be read from one place. Submission behaviour and every stored value must stay exactly the same.

The routine works like this today. When the renderer is buffered and reports a frame id above -1, it compares that id against the oldest CacheInit in Mixer.pendingFrames. If they match, it dequeues that frame and submits it, either directly or through the raw buffer. The raw path is used when the frame carries events or the renderer cannot submit directly. If they do not match, it aborts the frame and clears the whole queue. Next it returns early unless Mixer.needsRedraw is set. Otherwise it sizes FrameSlot.buffer and ValueCounter.tempBuffer once, then takes one of two paths. An unbuffered renderer gets a raw frame and the batch is cleared. A buffered renderer gets a queued frame, and Mixer.pendingBatch is moved into a new CacheInit and replaced with a fresh list. Result codes 2072 and 23 write Mixer.lastTimeA and Mixer.lastTimeB. No other result touches them.

The problem is not a wrong result. The state simply sits on the wrong classes. Mixer holds six fields that only make sense for frame submission. The buffer size is split, with width on Mixer and height on FlagCheckA. Anyone reading this code has to know three unrelated classes to understand one routine.

My plan is to declare pendingFrames, pendingBatch, useDirect, needsRedraw, lastTimeA and lastTimeB as static fields on MapCache, next to the routine, and to read both dimensions from ScreenSettings. I considered keeping the fields on Mixer behind accessors, and I considered putting everything on ScreenSettings since fillRects already lives there. The accessor route leaves the state in the wrong class. Putting everything on ScreenSettings would mix queue state with screen geometry. Plain statics on MapCache keep the same static lifetime and the same scaled-storage conventions, so the move stays mechanical. I still need to check that ScreenSettings actually carries bufferWidth and bufferHeight with the same encodings, where the multipliers are 1181918767 and -924386855. If it does not, those fields have to be moved there as part of this work.

The encodings are the main trap. Every multiplier has to be carried over unchanged: the buffer-size ones, and the two time multipliers -1861729888312392085L and -1547246309751947115L. I'll document those next to the fields so the next reader knows how to decode them. pendingFrames and pendingBatch must start as empty LinkedLists. pendingBatch cannot be final, because the buffered path reassigns it. I need to check how Mixer initialises useDirect and needsRedraw, in case either starts as true. I also need to check that the early return still leaves needsRedraw set when an exception is thrown, since it is only cleared at the end.

Everything else that touches these names has to move with them. That means whoever sets needsRedraw, adds overlay events to pendingBatch, chooses useDirect or reads the last-submit times. It also means the other readers of Mixer.bufferWidth and FlagCheckA.bufferHeight. The new fields are package-private, so those callers probably sit in the same package, but I'll confirm that. The old fields should be removed from Mixer rather than left in place. Otherwise two copies could drift apart silently.

A test should pin down the unchanged behaviour. A matching frame id submits and dequeues only the head of the queue. A mismatch aborts and empties the queue. needsRedraw being false returns before the buffers are sized. The buffers are sized once, from width times height when direct and from the buffer dimensions otherwise. Only result 2072 or 23 records a time. The buffered path hands the current batch to the queued CacheInit and leaves an empty batch for the next frame. It should also check that events added by other callers land in the batch this routine consumes.